On the virtual audio device settings screen, the line describing how many channels can be selected sometimes loses its red warning. Two things update this line: the channel count and the warning. Whichever one changes last wins. So when the channel count changes while a warning is active, the warning disappears even though the problem still exists. The line should always show the current channel text, followed by the current warning in the error color whenever there is one, no matter which of the two updated most recently. Otherwise users miss warnings that still apply.

Two coroutine collectors in the view setup both write to binding.selectableDevicesNumberDes. The channel collector formats select_channels_for_virtual_devices, stores the result in channelText, and sets the text to that plain string. The warning collector treats a nonzero value as a string resource id. It builds channelText plus a space plus the bracketed warning from VirtualAudioUtils.formatInBrackets, and colors the warning with a ForegroundColorSpan starting at channelText.length + 1. The existing comment already admits that the text comes from whichever collector emitted last. The channel collector knows nothing about the warning, so a channel emission after a warning overwrites the styled text with the bare channel line.

The warning collector already solves the mirror-image problem: channelText is kept in a field so the warning can prefix it. I'll do the same in the other direction by holding the latest warning value in an Int field, warningPrompt, which starts at 0. Then I'll move the span-building code into one private function that takes a prompt id and returns either channelText or the styled SpannableString. Both collectors call it. The warning collector stores its value first and then renders. The channel collector updates channelText and then renders with the stored warning. I prefer this to combining the two flows into one, because it keeps the current collection structure and the distinctUntilChanged behavior exactly as they are. It only fixes the shared rendering.

Edge cases: a prompt of 0 must still return plain channelText with no span. If the warning arrives before any channel text, channelText is "" and the span starts at index 1, just after the joining space. That still covers the warning, as it does today. The span flag stays 17, as before. The comment about which collector wins needs rewording, because each collector now keeps the current warning. The warningPrompt field lives on the fragment, not the binding, so I should probably check whether it needs resetting when the view is recreated. The flow will probably re-emit on recreation anyway.

A test should emit a nonzero warning and then a new channel count, and assert that the text still ends with the bracketed warning in the error color, with the span starting at channelText.length + 1. It should also emit 0 afterward and assert that the text is the plain channel string.